The composable lambdas on ComposableLambdas (lambda2, lambda3, lambda5) can only be called through a short, unclear method named `v`, unlike normal function types. Callers should be able to call them with `invoke(...)`, so the lambdas read and behave like ordinary function objects.

Today the test drives ComposableLambdas.lambda2, lambda3 and lambda5 through a method called `v`, passing an item or box, the composer and 0. The name `v` says nothing about what it does and does not match the usual `invoke` entry point for function objects. So anyone calling these lambdas has to know an odd name. The need is to expose `invoke` with the same three arguments and the same effect. I'd rather rename the entry point than add a second alias next to `v`, so there is one clear way to call them.

The lambda types, and probably whatever interface they implement, need the method renamed. Every other caller of `v` has to be found and updated, and that still needs a look across the project. The test should confirm that `invoke` gives the same results as before: lambda2 emits "LoadingPlaceholder" with a measurePolicy that is an n1.f0_2, lambda3 ends with the Divider string for 0xff00ff00, and lambda5 emits the box.